Some fields and locals are declared through short, meaningless aliases: pv6 for ProvidableModifierLocal<Any?>, gk8 for Koin's StringQualifier, and xs8 for Lazy<Any?>. Anyone reading UiHelpers has to look each alias up to learn the real type. The wanted outcome is code that states the real library types directly, and a definitions file without these aliases.

Right now this file defines, among others, these three typealiases. pv6 stands for ProvidableModifierLocal<Any?> and has a comment tying it to checkSemanticsClear, with y56(17) as its default. gk8 stands for StringQualifier, which is the only reason this file imports it. xs8 stands for Lazy<Any?>. In UiHelpers, modifierLocalKey, settingsFeatureScope, and the classOnce and methodOnce locals in createProxyInstance all use these aliases, so the real types stay hidden. I could rename the aliases to something readable, but an alias that only repeats a library type adds nothing. Writing the types out is clearer, so I'm deleting the aliases instead.

When the aliases go, the StringQualifier import goes too. UiHelpers then needs its own imports for ProvidableModifierLocal and StringQualifier. The construction calls keep the same arguments, y56(17) and "settings_feature_scope", so behaviour shouldn't change. Other files may still use pv6, gk8 or xs8, so I have to search the whole project for them before deleting. A successful compile is the main check. A test could also confirm that settingsFeatureScope still carries the name "settings_feature_scope".